The live web bridge's network behavior no longer builds against the current reporting library. Its log report task extends a report base class that is no longer available, and the file also needs `Activity` to resolve. Log reports raised from the web bridge should build and send as before.

`LiveBridgeBehaviorNetwork` takes an `Activity` in its constructor. Its private `LogReportTask` extends `InfoEyesReporter4` and returns `logId` from `getEventName()`. Around it, other modules are being moved onto newer APIs. One example is `WebClientBuilder.Callback` becoming `Host`, and another is the `GuardUtils` callers switching to `GuardUtilsKt`. The old reporter base is part of that move, so this file probably fails to compile. I also add an explicit `android.app.Activity` import, since the constructor type probably does not resolve without it.

The smallest fix is to point `LogReportTask` at `AbstractInfoEyesReport` and keep its body as it is. Wrapping the reporter in a separate adapter would add code for no gain. I still need to check that the new base declares `getEventName()` with the same signature, and whether it has other abstract members that the task must implement from `logId` and `args`. A test should confirm that a report built with a given `logId` and `args` emits that `logId` as its event name and carries the args unchanged.